Snoozing a ringing alarm does not fully quiet it when auto-snooze or tone-in is on. The timers behind those features keep running after snooze, so they can act later on an alarm the user already dealt with. Tone-in can also get stuck if the alarm stream will not step down to zero. The alarm screen tests don't catch this because they call the buttons directly instead of touching them like a user. Snooze should stop every pending timer. Tone-in should start quiet and rise back to the user's volume. Tests should press the buttons through the window.

The alert tests drive the buttons with performClick and performLongClick on the views. That skips the touch dispatch the activity actually sees: the window, whatever the drawer intercepts, and the timing of a held finger. A short tap and a long hold can only be told apart by real timing, and the one-button mode relies on a long hold on snooze. So I want a helper that finds the button's centre in window coordinates and sends ACTION_DOWN to the decor view. It then idles the main looper for the hold time, sends ACTION_UP and idles again. Fifty milliseconds stands for a tap and a thousand for a long press.

The snooze path in AlarmAlert clears ready, sets stopShaking and calls stopSound, but it leaves the two timers t1 and t2 alone. With autoSnooze and toneIn enabled, those are the auto-snooze timer and the tone-in timer. Left running, auto-snooze could fire again on an alarm the user has already snoozed, and tone-in could keep changing the volume. The fix is to cancel both timers in that path right after stopSound. I'd rather cancel there than add guards inside each timer task. Guards would leave threads alive and scatter the check across several places. Cancelling also fits how the sound is already stopped in that same block.

A java.util.Timer doesn't say whether it has been cancelled. What it does is reject new work: schedule throws IllegalStateException once cancel has run. So the check tries to schedule an empty task a minute out and expects that exception. If scheduling succeeds, it fails with a clear message. The snooze test has to grab alert.t1 and alert.t2 before pressing, in case the fields point elsewhere by the time the alarm rings again. The rest of that test stays as it is: the sound and vibration stop, then come back after the zero snooze length, and the activity is not finishing.

Tone-in depends on muteVolume. It steps STREAM_ALARM down with ADJUST_LOWER while the reading is not zero. If a stream keeps a floor above zero, which some devices and probably the test audio shadow do, the reading never reaches zero and the loop never ends. I'll read the volume before each step and break when a step doesn't lower it. The loop still aims for zero when it can, and the comment should say why it may stop short.

For the new tone-in test I set the alarm stream to 5, turn toneIn on and set toneInTime to "400", then ring. Right after ringing I only assert the volume is below 3, not zero, so the check holds on a stream with a floor. Then I poll in short sleeps with looper idles until the volume is back at 5, and assert that. Finally I check t2 is cancelled once the ramp is done. The code that finishes the ramp probably already cancels that timer, but it still needs a look. A timeout on the test turns a hang in muteVolume into a plain failure.

The dismiss test switches to real presses too. A tap on dismiss ends a once-only alarm. With oneButton set, a one-second hold on snooze re-arms a daily alarm. Its assertions on the stored row and on the armed alarms stay unchanged.